Dialog code is duplicated. BaseActivity.showConfirmDialog builds its own titled two-button AlertDialog, and it repeats the cancel/ok listener wiring that DialogHelper already has for its untitled dialog. Titled and untitled confirm dialogs should come from one shared helper, so that their button behaviour cannot drift apart.

DialogHelper.showDialog takes a context, message, cancel and ok texts and a DialogListener. It builds an AlertDialog on resolve(context). The negative button fires onCancel then onNegative. The rest of that builder chain isn't in this file's fragment, but the doc comment says ok fires onConfirm/onPositive. BaseActivity.showConfirmDialog copies that whole chain inline just to add setTitle. The two copies can drift. I want the helper to accept a title. The simplest way is an overload with a title parameter placed before msg that does the real building. The existing three-text signature then delegates to it with a null title, so current callers keep working.

Passing null to setTitle should give the same untitled dialog as before, but I still need to check that on the AlertDialog in use. BaseActivity then calls the new overload with of(c) and keeps its isFinishing guard. A test should pin down that both overloads still fire the listener callbacks in the same order, and that a title appears only when one is given.